Leaving the menu screen, for example by tapping Home in the bottom navigation, does not let the menu fragment go. This is most visible while a pull-to-refresh is still in flight. The menu should be released once it is gone, so it stops holding memory and views after the user moves on.

MenuFragment registers a ValueEventListener on users/{uid} with addValueEventListener. It does not keep that listener or the reference it was registered on. onDestroyView only removes donationsListener from membersRef. The users listener is an anonymous object that captures the fragment, so the database keeps it alive, and through it the fragment, after the view is destroyed. The isAdded guard in onDataChange keeps late callbacks from crashing, but it does nothing about retention. I'll store the DatabaseReference and the returned listener in fields and remove the listener in onDestroyView, next to the members cleanup. Both use null-safe calls, so a signed-out user, who never gets a listener, is fine.

The test in MenuFragmentTest already drives a pull and then navigates away before the reload answers. It only idles, so nothing checks that the fragment is released. I'll hold the fragment from fragment_container in a WeakReference before leaving. After idling I'll run a few GC passes with short sleeps, then assert the reference is cleared.